The circle dialog's button and list click handlers still rely on the older popup types. They cast to the popup dialog, read keepOpen from a separate settings object, and take an item holder for the button row. The dialog's behaviour now lives in its own params, including keepOpen. The handlers should close the circle dialog according to those params, so that keepOpen is honoured consistently.

Today SelectClickListener takes an ItemHolder and, for both the cancel (kind 0) and confirm branches, calls the listener and then dismisses by casting host.dialog to PopupDialog when host.setup.settings.keepOpen is false. But ChipListTypeToken now holds a CircleDialog and CircleParams. DialogParams now carries keepOpen alongside cancelable, colours and radius. The button row that attachButtons passes in is the ListBuilder from getHolder(), which HostHolder will now type as FooterView. So the PopupDialog cast and the settings lookup no longer match the host this listener is built for. I retype holder and the constructor to FooterView, read host.setup.dialogParams.keepOpen, and cast to CircleDialog.

I'm not introducing a second flag or a fallback to the old settings. DialogParams is where the dialog's behaviour lives, and keeping one source avoids the two drifting apart. The same edit goes into ItemSelectListener, ActionClickListener and SubmitClickListener's types so that every handler agrees. A test should check that both button kinds call their listener and then dismiss, and that setting keepOpen leaves the dialog showing.